Several local variables and parameters across the codebase have cryptic or misleading names, such as `msbe`/`mseo` for subtitle timestamps in SrtHelper. The names make the code hard to read and review. Rename them to say what they hold, keeping behavior exactly the same.

In SrtHelper the subtitle loop reads two ints per entry from `taiciTime`, at indices `number * 2 - 2` and `number * 2 - 1`, and formats them into an SRT time range. The hours field is always 00, minutes may run past 59, and the text is base64-encoded. Those two ints are the begin and end of the cue in milliseconds, but `msbe` and `mseo` hide that. I'll call them `beginMs` and `endMs`. The same cleanup applies elsewhere. `type` in the toast interface is really a duration. `ss` in `editZimu` is a text index. `mName` holds a MIME string. `md5` holds a hash file name, and `isVideolo` is a typo.

This is a pure rename. The format string, index arithmetic and division/modulo stay identical, so the output should be byte-for-byte the same. For interface parameters like `ToastDisplay.show`, every implementer needs a look so the names stay consistent. A test can pin the SRT output for a known input, such as 3725004 ms producing "00:62:05,004".